The crop save jobs (ratio, quality, target-size and crop-data) type their continuations and their completion value with unclear local types, OUOo.OO0O_2 and ODCD.OOQD_2, rather than the standard Kotlin coroutine types. This makes the jobs hard to read and hard to pass to or from ordinary coroutine code. The ratio-based FloatCropSaveJob should take and return kotlin.coroutines.Continuation and finish with kotlin.Unit, the same as its sibling jobs. Its behaviour must not change: same copying, same cast failures, same output and same rethrow of errors.

Today FloatCropSaveJob extends OUOQ.OO0O_2 and passes its continuation up with super(2, ...). The constructor, OOOD and Oo0C all take or cast to OUOo.OO0O_2. OOOD is declared to return OUOo.OO0O_2<ODCD.OOQD_2>. After the save call the body returns ODCD.OOQD_2.OOOO, and Oo0C passes that same value to OOoO. From how these names are used, they are probably continuation and unit types, but the names say nothing about that. Every caller has to know the mapping. The Int, Long and CropData jobs follow the same pattern, so I am changing them all together to keep them alike.

My approach is to use kotlin.coroutines.Continuation in every place that now names OUOo.OO0O_2, and kotlin.Unit.INSTANCE in every place that now returns or passes ODCD.OOQD_2.OOOO. I will write the names fully qualified instead of adding imports. That keeps the edit small and identical across the four job classes. I considered a wrapper or an adapter around the existing types, but it would leave the unclear names in the signatures and add an indirection, so I am not doing that. The superclass OUOQ.OO0O_2 and the interface OUo0.OODO_2 stay as they are. Whether their constructor and overridden methods accept the standard Continuation type still needs checking across the project. The other changed files probably make them line up. If they do not, the @Override annotation on OOOD will stop compiling, and that would reveal it.

The logic itself must not move. OOOD still builds a fresh FloatCropSaveJob that carries over ratio, keepExif and keepGps, and it sets request only on that copy. Oo0C still casts the value to ProcessRequest before anything else, so a wrong type still fails with ClassCastException before any file is opened. The body still calls the save routine with ImageCropKt.percentOf(processRequest.media.meta.size, this.ratio), and any Throwable still goes through rethrow without being wrapped. The double casts on the return from OOOD stay. Only the type named in them changes.

For tests, I want one that calls Oo0C with a valid ProcessRequest and checks that the result is kotlin.Unit.INSTANCE. It should also check that the original job's request field is left untouched. A second test should pass a value that is not a ProcessRequest and expect ClassCastException. A third should make the save step fail with a checked exception and check that the same exception comes out unchanged. Any caller that compared the result against the old unit value will also need a look.